The file-saving helpers in BitmapHelper open a FileOutputStream for the target path and pass it on, but they never close it. This applies to the JPEG and PNG save methods and to the JPEG compress-to-file method. Every call leaks a file handle, and the written data may not be flushed to disk. After these methods return, the file should be closed, whether the encode succeeds or fails.

Right now saveAsJpegFile and saveAsPngFile each build a FileOutputStream inline in a ternary and hand it to saveAsJpegStream or saveAsPngStream. The file-based compress method near line 263 also creates `os` and returns compressToJpegStream's result directly. None of the three closes the stream. The stream methods take an arbitrary OutputStream, and I'd guess they don't close it, since callers may pass streams they want to keep open. That means the file-path wrappers, which own the stream they create, are responsible for closing it. I'll wrap each delegation in try/finally and close with FileIoUtils.closeQuietly. That way a close error can't hide the boolean result or an exception thrown by the encoder.

One ordering detail matters. The comment says a path that can't be opened throws FileNotFoundException rather than returning false. So the FileOutputStream constructor has to stay outside the try. Only the delegation goes inside. The null-path check still returns false before anything is opened, so the ternary becomes an early return. I'm not changing the stream methods themselves, and I still need to confirm that none of them already closes the stream. Closing twice should be harmless with closeQuietly anyway. A test should check that after a save to a temp file the file is complete and readable. It should also check that a bad path still throws FileNotFoundException and a null path returns false.